The SMS URL scanner and its neighbours each talk to the logging and device-event layers through a different, inconsistent set of method names. Here it is log/error and getValue/sendEvent, while other classes use single-letter calls or request. That makes the code hard to read and review, and easy to get wrong. The scanner should use the same clearly named logging and event calls as the rest of the app, with the same behaviour as today: the same feature check, the same log messages and one scan event per distinct URL.

Today the receiver logs through ZLog.log and ZLog.error. It reads the enabled-features JSON with ZDeviceEvents.getValue, passing a callback that fills an AtomicReference. It then posts one "com.prinevia.scan_url" event per extracted URL with sendEvent, tagged with "SMS " plus the originating address. Other classes reach the same two facilities through different names. One uses ZDeviceEvents.i().c/b and ZLog.a/c/e, and another uses request. Nothing about the scanner is broken. The problem is that there is no single vocabulary, so a reader cannot tell from a call site whether a call is a fire-and-forget post or a query that returns a value.

I am moving this file onto the shared naming. Informational messages become ZLog.logInfo and the JSON failure becomes ZLog.logError. The features query becomes ZDeviceEvents.getInstance().submit, the callback-taking form that PermissionManager also uses. The scan event becomes submitAsync, which is the form used for other payload-carrying posts such as the public log entries. I am keeping the call shapes exactly as they are, with the same event names, default "{}", callback and JSON payload, so only the names change. I am not restructuring the AtomicReference pattern here, because that would be a behavioural change mixed into a rename.

The fallback needs care. If the callback does not run before the parse, the empty string makes JSON parsing throw. The existing comment says the filter then stays off, and that should still hold under submit, but whether submit delivers its callback synchronously still needs a look. The other renamed call sites across the app must compile against the same API, including the JsonObjectBuilder import. A test should check that a disabled or missing feature set skips scanning. It should also check that a multipart SMS with repeated URLs emits exactly one scan event per distinct URL in each part, with the right source.